The delivery-dates parser in MMODeliveryDatesService names its per-date loop variable jsonObject1. The name says nothing about what it holds and is easily confused with the outer response object. The variable should have a descriptive name so the parsing loop reads clearly, with no change in behaviour.

In the loop over jsonArray, each element is fetched with getJSONObject(i) into jsonObject1. It is then read with optString("date") and optString("deliverySLA") to fill a DeliveryCalendarModel, and fixed charges such as a base charge of "2.99" are set after that. The numbered name is the only problem. It tells a reader nothing about the element, which is one delivery date entry. The same pattern of jsonObject1, jsonArray2 and obj1-style names is being cleaned up across the other service classes at the same time. I am renaming it to dateObject and leaving the structure as it is, rather than inlining the getJSONObject call twice or pulling the parsing out into a helper.

This is purely a rename. The only references are the two optString calls inside the loop, so nothing outside the loop changes. The existing comments stay true afterwards. A missing "deliveryDates" still leaves jsonArray null and throws, and every date still gets the same fixed charges. I'm not fixing either of those here. A test should pin down that date and SLA are still mapped from those two keys for each array entry.